The test helper and the Kotlin utility refer to the emoji span type through an unclear name, `z_2`, imported from the emoji2 text package. Both should refer to it as the `EmojiSpan` class, so the code reads clearly and matches the library's public API.

Right now ViewUtilsCompat looks up spans in a range with `content.getSpans(start, end, z_2::class.java)` and returns false when the result is null or empty. The test helper `text(...)` attaches a `new z_2()` over the span range, but only when spanEnd is greater than spanStart, and then sets the selection. The name `z_2` is unclear and says nothing about what the span is. Renaming it to `EmojiSpan` makes the intent plain. Both sides have to change together, because the test only works if the span it attaches is an instance of the class the production lookup asks for. Other references to `z_2` across the project probably need a look as well.

I am not changing behavior. The empty-span branch and the selection setup stay as they are. The existing tests should still pin down the same thing: text that has an emoji span over the range, and text with none, give the same results they gave before. I still need to confirm that `EmojiSpan` can be built with no arguments in the test, as `z_2` was. The real emoji2 `EmojiSpan` is abstract and takes constructor arguments, so `new EmojiSpan()` may need a concrete subclass or a test double instead.